The home screen test switches tabs by clicking raw child views of the bottom bar by their child index and then waits by hand for the expected fragment. It also asserts a drawer name before any refresh. This makes it brittle against bar layout details and timing. Tab switching should be expressed by tab position and expected screen, so that home-related tests can share one readable way of doing it.

Right now the test takes the bar from `home.mBinding.home.homeMainLayout.SpaceNavigationView` as a `ViewGroup`. It clicks `getChildAt(0)` and `getChildAt(2)`, and after each click it repeats an `idleUntil` on the fragment in `R.id.homeScreenContainer`. The child index is a layout detail, not a tab number. The Profile tab sits at child 2 even though it is the second tab, probably because something else occupies child 1. I also have an early `assertEquals("Asha", ...)` on the drawer name. What the test really pins down is that the name becomes "Ashwini" after the profile tab resumes, so I am dropping the early check along with the `ViewGroup` import.

I'll call a `tab(home, index, fragmentClass)` helper instead, passing 0 for `StageFragment` and 1 for `ProfileFragment`. The helper should click the tab and idle until that fragment type is showing. That keeps the layout-index mapping in one place and not in each test. It probably belongs in `HomeTestSupport` next to `idleUntil`, where other home tests can reach it, and I still need to confirm its index mapping there. The test must still assert the "Stage" title, the refreshed name and the email after switching back.